The video and news detail screens still show their toasts through the ToastUtils2 helper. Messages like "collected", "collection cancelled", the empty-comment prompt and the request error messages go through it. Other parts of the app use the common ToastUtils helper, so feedback is handled by two separate code paths. I want these screens to show the same messages through ToastUtils. The text and the conditions under which each toast appears must not change. This removes the screens' dependence on the second helper and makes toast behaviour consistent across the app.

MediaVerticalVideoActivity imports com.dravator.basic.common.utils.ToastUtils2 and calls ToastUtils2.show in several places. handleAddCollect and handleCancelCollect pass it the coll_success or coll_cancel string. handleDeletePai passes it data._response and then finishes. handleRequestError passes the message straight through. The error handler compares the type against logic class names, ignoring case, and shows the message for RequestNewsDetailLogic, AddCollectLogic, CancelCollectLogic, NewsAddPraiseLogic, NewsCancelPraiseLogic and DeletePaiPaiLogic. In the DeletePaiPaiLogic case it dismisses the loading dialog first. Every one of these goes through ToastUtils2.

The goal is to move these screens onto ToastUtils, which sits in the same utils package. Only the import and the class name on each call change. I keep everything else as it is. The string resources, the order of calls around each toast, the loading-dialog dismissal, EventBus posts, statistics and analytics calls, and the branch structure of the error handler stay the same. I assume ToastUtils has a static show(String) that takes the same argument as ToastUtils2.show. Before relying on that I need to check its signature. I also need to check whether it has any threading or context requirements that ToastUtils2 didn't, because some of these callbacks might arrive off the main thread.

I could instead change ToastUtils2 so it forwards to ToastUtils, which would leave the call sites alone. But then the duplicate class stays around and callers keep pointing at the name we want to phase out. Switching the callers directly makes the dependency explicit. Whether ToastUtils2 can be deleted afterwards depends on whether anything else still uses it, and a project-wide search will answer that.

The same swap is needed elsewhere. ShortVideoSingleDetailActivity has collect/cancel toasts and an error-dispatch block that mirrors this one. ShortVideoListFragment has article and media collect callbacks, plus praise errors in handleError. NewsDetailActivity has collect and praise error toasts, the collect callbacks and the comment_empty_prompt check. Any other file importing ToastUtils2 needs the same edit so nothing is left half-migrated. A leftover import that no longer resolves would fail the build. One edge case: handleDeletePai calls finish() right after showing the toast. If ToastUtils ties the toast to the activity rather than the application context, it could vanish on finish, so I should check how it gets its context. An empty or null data._response or error message is also worth checking, to confirm ToastUtils handles it no worse than ToastUtils2 did.

For testing I'd want to pin down that each callback still shows exactly the same text. That means coll_success on add, coll_cancel on cancel, the response text on delete, and the raw message for each matched error type with nothing shown for unmatched types. On the delete-error path the loading dialog must still be dismissed before the toast appears. A quick manual pass collecting, uncollecting and deleting on the vertical video screen would confirm the toasts still appear.